In the circle settings dialog, typing a number too long to fit in an int into the height, speed, radius or cylinder field crashes the app with a NumberFormatException. Today any out-of-range value that parses is already replaced by the field's maximum, and the seek bar is moved to match. A too-long entry should be handled the same way, with the field and bar snapping to the maximum instead of crashing. This matters because one stray long paste or extra keystrokes should not take down the app.

Each of the four TextWatchers (height, speed, radius, cylinder) calls Integer.parseInt on the text whenever the field is not empty and its tracking flag is off. If the parsed value is greater than the field's max (heightMax, speedMax and so on), it writes the max back into the EditText and sets the SeekBar to it. The guard only checks for empty text, so a string of digits past Integer.MAX_VALUE reaches parseInt and throws. I'd guess the fields accept only digits, so overflow is probably the realistic way in, but I still need to check the inputType to be sure.

I want one small static helper that catches NumberFormatException and returns Integer.MAX_VALUE. I'll call it from all four watchers in place of parseInt. Returning MAX_VALUE makes the existing temp > max branch fire, which already writes the max back and syncs the bar, so none of the clamping logic changes. Wrapping each watcher in its own try/catch would copy the same code four times and would still need a fallback value. Ignoring the bad input would leave the oversized text in the field with the bar out of sync. Treating unparseable text as "above every bound" fits the behaviour users already see. The one catch is that anything unparseable clamps to max. A lone "-" or other non-digit text would probably snap to max too, so that case needs a check against the fields' input type.

A test should enter a ten-plus digit string in each of the four fields and assert there is no crash. It should also check that the text becomes the max and the bar's progress equals the max. Ordinary in-range and just-over-max values should behave as before.